The local variable names in MainPresenter's reporting methods don't match what the variables hold. In reportDeviceInfo, the phone brand is stored in a variable named after a disk. In reportFirstLaunch and the open-statistics upload, the stored "already uploaded" marker is read into a variable called mDiskUuid. The app name is passed around as deviceKey. These names make the upload calls hard to check against their parameters and invite mistakes. The names should describe their contents, with no change in behaviour: the same values reach the same model calls, and the same preference keys are read.

In MainPresenter, reportDeviceInfo reads android.os.Build.BRAND into mDiskType and passes it to uploadDeviceInfo along with the IP address and DeviceUtils.getAppName(). The first-launch and open-statistics paths each read a SharedPreferences string, "mDisk_first_1" and "mDisk_open_staisc", into a local called mDiskUuid. They upload only when that string is empty. The existing comments say the mark is set only after a successful upload, so the string is a done-flag, not a UUID. The open-statistics path also calls the app name deviceKey and passes it first to uploadOpenStatistics, next to deviceType and deviceId. That name suggests a device identifier and sits awkwardly beside deviceId. The problem is naming only. The old names come from the preference keys and don't describe the values.

I'll rename the locals so each one says what it holds. The brand becomes clientType, the done-flag becomes uploadedMark in both places, and the app name becomes appName. I considered renaming the preference keys too, including the misspelled "staisc". I'm leaving them alone, because changing them would orphan values already stored on devices and make both uploads fire again. The string literals stay exactly as they are. The argument order to uploadDeviceInfo and uploadOpenStatistics stays as is, since the model's parameter order is what counts. I'm only renaming the caller's locals. The two uploadedMark locals live in separate method bodies, so reusing the name doesn't clash. The same kind of cleanup applies in the other presenters that change alongside this one, such as giving vague names like s, p and i descriptive ones.

Behaviour shouldn't change at all, so a test should pin down that each call receives the same values in the same positions. uploadOpenStatistics should get app name, brand and device code, in that order. Each upload should be skipped when its preference mark is non-empty and attempted when it is empty.